The privacy-policy click handler in HomeFragment and the openNewTabWindow helper hold throwaway local variables, a context copy and a parsed Uri, that are each used only once. Inline them so the code reads more directly, without changing what happens when the privacy button is tapped.

In the click handler, the btPrivacy branch copies view.context into a local named context and then passes it straight to openNewTabWindow. Inside openNewTabWindow, the URL string is parsed into a typed Uri local that is used once, to build an ACTION_VIEW Intent. Neither local adds meaning. So I pass view.context directly and build the Intent with Uri.parse(urls) inline. The Bundle holding "new_window" and the putExtras call stay as they are.

Behaviour does not change. The same context and the same parsed Uri reach the same calls in the same order. The doc comment notes that startActivity can throw ActivityNotFoundException, which is not caught here. That stays true and is outside this cleanup. No other code needs to change. A test, if there is one, should only confirm that tapping btPrivacy still fires an ACTION_VIEW intent for the privacy URL with the new_window extra set to true.